The delete-device confirmation in the DALI settings screen no longer compiles. It calls ContentChooseDialog with parameter names the dialog does not have, and it treats DialogClickListener as an interface. It needs to build again, with the same red "remove" confirmation and the same delete behavior on OK.

Today the delete confirmation builds ContentChooseDialog with named arguments title, message, okButton and okButtonColor. The dialog's constructor takes titleText, contentText, okText, cancelText, cancelColor and okColor, so those names don't resolve. The listener is also written as an object implementing DialogClickListener with no constructor call. Other call sites elsewhere, such as in NaturalActivity, already subclass it as DialogClickListener(), so it is probably a class with overridable defaults rather than an interface.

The fix is to switch to the real names: titleText, contentText, okText, and okColor for the delete colour. Then the listener becomes a subclass instance. I keep named arguments instead of positional ones so the colour can't drift into cancelColor by mistake. The same mismatch shows up in several other activities, and they need the same rename. A test, or at least a manual check, should confirm the title, message and red remove text appear, and that OK still runs the existing delete path.